When a thread's details, messages, or a user's space page fail to load, for example when offline, the screen gives the user no clear sign that anything went wrong. The same goes for a reply page that fails while scrolling. Users should see "加载失败" and be able to tap "加载失败，点击重试" to fetch the failed page again, so a network blip doesn't leave a blank or stuck screen.

Today, opening a thread whose first load fails, or opening the messages tab or a space page while offline, probably leaves an empty view with no message. When the next page of replies in the details list fails, the footer gives no retry. I want a visible "加载失败" state on the initial load. For paging, the footer should read "加载失败，点击重试", and tapping byrv_load_more should request the same page again. It should not skip ahead or start over from the first page. That case matters: once the retry succeeds, the adapter should reach 13 items, which is the header, the replies and the footer, exactly as if nothing had failed.

The loading and adapter code in the details, message and space screens all needs a look, and probably shares a footer helper. The tests should pin down three things. Launching DetailsActivity offline with tid "1" shows "加载失败" somewhere under android.R.id.content. A failed page flips the footer text. Going back online and clicking the footer loads the missing replies. The message and space tests cover the same initial-failure text.